In the message-type list adapter, the else branch that hides the count badge binds it to a local named tvCount2, and the message order view holder does the same with timeLeftGroup2 and timeLeftGroup3. The numbered suffixes read as leftovers and make these branches harder to follow. The same views should carry the same plain names in every branch, with no change in behaviour.

In MessageTypeAdapter the count badge is handled by an if/else. The if branch shows tvCount and sets its text from item.getCnt(). The else branch takes typeItemBinding.tvCount into a local called tvCount2, null-checks it with Intrinsics, and sets it to GONE. The suffix carries no meaning. Because each local is scoped to its own block, I can name it tvCount without clashing with the tvCount used in the if branch.

I'm applying the same treatment to MessageOrderViewHolder, where the two GONE branches for groupTimeLeft use timeLeftGroup2 and timeLeftGroup3. Each of those locals also sits in its own block, so both can become timeLeftGroup. I'm not extracting a helper or inlining the null check, so the code keeps its current shape. This is a pure rename, and the behaviour stays identical. That includes the "tvCount" message string and the stopCountDown calls. There is nothing new for a test to pin down. The existing list rendering only needs to compile and behave as it does today.